The work constraint controller reads a work spec's constraints through single-letter fields that don't match the WorkManager library's API, so it can't build or run against it. Its charging, battery, network and storage checks should use the library's real constraint accessors and keep the same results.

Right now the per-kind check reads `spec.j` and its fields `c`, `e`, `a` and `f`. The names are unclear, but the kinds tell me what they mean: kind 0 is charging, 1 is battery not low, and the default is storage not low. Kinds 2 and 3 compare `a` as a network-type code. Kind 2 wants code 2. Kind 3 accepts 3, and accepts 6 only when `Build.VERSION.SDK_INT` is at least 30. I'll read `spec.constraints` instead, using `requiresCharging()`, `requiresBatteryNotLow()` and `requiresStorageNotLow()`. The network code is the ordinal of `getRequiredNetworkType()` plus one.

I'm keeping the numeric codes rather than comparing against enum constants. That way the existing comparisons, including the SDK 30 branch, stay exactly as they are. I still need to confirm that the enum order really gives those codes. A comment should record which old field maps to which getter. The scheduler and diagnostics code move to the real `WorkSpec`, DAO and transaction names in the same way. Tests should cover every kind, including network code 6 on both sides of SDK 30.